When a user edits the built-in default shortcut mappings, the document is renamed to something like "Default (My version)". Saving it today still means typing a separate name. Saving should be possible under the name the document already carries, so the edited mappings land in the library under that name without an extra prompt.

Today, in ShortcutMappingsTest, editing "play" on the default mappings renames the document to "Default (My version)". The test only checks the suffix via substring. It then calls saveToFile("Mine", null) and finds the resulting MappingsFile under "Mine". So persisting an edited default always needs a caller-supplied name. The test should pin the full derived name and prove that saving under it works directly.

I want an operation on the mappings document that saves under its current name, saveAsNamed(null), probably delegating to saveToFile(name, null). I prefer it to having every caller pass mappings.name back in, because the document already owns that name. The test should assert the exact name "Default (My version)". It should check that library.find returns a MappingsFile that becomes currentMappings and holds "Enter". A second saveToFile under the same name must reuse that same entry rather than add a duplicate. After further edits, such as setting "stop", an editable entry must keep "Default (My version)" and not gain another suffix. The production class still needs the new method.